On the event details screen, tapping the favourite button can leave it stuck in its loading state. Loading turns on before the add or remove request, but it stays on when the event has no fimsId or when the request fails in some way. Adding a favourite also shows nothing when the request throws an exception. The button should always leave its loading state once the attempt ends. A failed add that throws should show an error snack, just as an add error response already does.

When the favourite toggle is pressed, the view model sets isFavouriteLoading to true and then, in launchDefault, calls favouriteRepository.removeFavourite or addFavourite through a fimsId?.let. After that it only reacts to particular result types. On the remove side the comments say it plainly: a null fimsId gives a null result that matches no check, and only Failure.Error shows a snack while other failure kinds leave the state untouched. So the loading flag is never cleared in those cases, and even the Error branch shown does not clear it. The add side has the same gaps. A null result does nothing. The Failure.Error copy sets only snackState. Failure.Exception is not handled at all, so loading stays on and the user gets no feedback.

For remove, I'll add one update that clears the flag when the result is null or any ApiResponse.Failure, placed before the existing Error snack branch. That one check covers every failure subtype without listing them. The snack update stays separate and keeps the loading flag false because it copies the current state. For add, I'll clear the flag on null, set isFavouriteLoading = false inside the existing Error copy, and add an Exception branch. It formats throwable.message through errorHandler.formatError in the same way and shows a SnackState.Alert. The success paths are not part of this. Whether they already clear the flag still needs a look.

Tests should cover a null fimsId for both add and remove, and check that loading ends false with no repository call. They should cover remove with Error and with Exception: loading is false in both, and a snack appears only for Error. They should also cover add with Error and with Exception: loading is false and an alert snack carries the formatted message.